The autowired injector for MediaLiveListFragment uses generic local names like bundle, data, bundle2 and data2. These hide which argument each block handles and make the code hard to read and review. The names should say which argument each one carries, with no change in behavior.

The inject method casts the target to MediaLiveListFragment and then reads two string arguments, "mChannelCode" and "searchKey". For each one it fetches substitute.arguments, checks that the bundle is non-null and that the key is present, reads the string, and assigns it to the field only when the string is non-null. The logic is right. The trouble is that bundle and bundle2, data and data2 say nothing about which key each block deals with. I want names tied to the argument, like channelCodeArgs and channelCode, and searchKeyArgs and searchKey.

I'm keeping the two separate reads of arguments and not folding them into one shared local. That keeps the change to a pure rename with the same structure and the same null handling. A test should check that both fields are set when the keys are present with non-null values, and that they stay untouched when a key is missing or its value is null.